Across the app, two-value tuples are built and read through a locally defined pair class, u1.f_2, whose components are the opaque fields d and e. History snapshots use a separate HistoryEntry type as well. This makes the wallpaper gradient stops, the number-pad preview cells, the colour picker drawer, undo history and the tests hard to read, and it keeps them apart from library code that expects kotlin.Pair. All of these should use the standard Kotlin pair, with first and second accessors, and behave exactly as they do now.

In the wallpaper composable, the overlay gradient is built from four stops stored in a u1.f_2 array. Each stop pairs a Float offset with an X.u_2 colour. The stops are 0.0 at 35% black, 0.25 transparent, 0.7 transparent and 1.0 at 45% black. The code then copies that array and splits it into a colour list by reading field e and an offset list by reading field d. Those lists feed X.C_2 along with start and end points, and the end y is infinite. Nothing is wrong with the rendering. The issue is that a private tuple type with cryptic field names sits where a standard pair belongs. Every reader has to remember that d is the first value and e the second.

I am switching these to kotlin.Pair. The alternative would be another dedicated type like HistoryEntry, which this code already hints at. But a dedicated type for each use is exactly what makes things drift. GameState already returns history as generic pairs after this work, and the test declares List<Pair<int[], int[]>>. One shared type means any producer and consumer agree without casts between look-alike classes. The replacement maps directly: d becomes getFirst() and e becomes getSecond(). So the offset loop reads getFirst() as a Number and calls floatValue, and the colour loop casts getSecond() to X.u_2.

The array copy, the stop order and the values must stay the same, so the gradient is unchanged. Other places must move together, because a mix would throw ClassCastException at runtime. GameState has to build its history entries as Pair. SettingsActions has to read the last history entry as a Pair. The NumberPadPreview cells and ColorPickerDrawer's iteration have to switch as well. Any other code that still creates or casts u1.f_2 or HistoryEntry probably needs a look too, since the types no longer match.

For tests, GameStateTest should still check three things: it keeps the newest 199 of 250 snapshots plus one of the current values, with the first one holding 51, and those entries are copies that a later edit to values does not change. It also needs to read them through getFirst(). A small check that the gradient gets offsets and colours in stop order would also help catch a swapped first and second.